The cropping and herd module activities each keep their own copy of the drawer's open/closed state in a boolean and expose it through public accessors, along with getters for the drawer layout and list. Nothing seems to need this. It is dead weight that can drift out of sync with the real drawer. Both activities should manage the drawer without this extra public state.

Right now CropingModuleActivity keeps an isDrawerOpen field. The ActionBarDrawerToggle's onDrawerOpened and onDrawerClosed callbacks set it, and the class exposes it through isDrawerOpen() and setDrawerOpen(). There are also getmDrawerLayout() and getmDrawerList() returning the drawer views. The callbacks' real work is setting the action bar title and calling invalidateOptionsMenu, and that does not depend on the flag. setDrawerOpen can even change the flag without the drawer moving, so the field is a second source of truth. If anything needs the real state, DrawerLayout can report it directly.

I'll delete the field, its two writes in the toggle callbacks, and all four public accessors. The title and menu handling stays as it is. HerdModuleActivity has the same pattern, so it gets the identical cleanup. Before removing the accessors I still need to search the project, probably fragments or other classes that cast to these activities, for callers of these methods. The compiler will catch any I miss. There is no behaviour to test beyond checking that opening and closing the drawer still swaps the title and refreshes the menu.